The scan-to-profile and pick-and-crop flows are driven by hand in several tests, each with its own setup and cleanup. Each flow should be exercised once, where the user meets it, with fixtures and cleanup shared, so the tests stay short and consistent.

Today the shell tabs test sets the bangchuang.scan.text system property so that CaptureActivity returns "2". It builds the camera activity and feeds its result back to main, all inside a try/finally that clears the property. OtherUserInfoActivityTest replays the same scan with a hand-made result. The picture tests each drive the gallery pick and the crop by hand. I am folding these flows together. The scan belongs to this test, and the profile test just opens uid 2 directly. Pick-and-crop moves to a shared pickAndCrop helper, and the QR card check moves into ShellMineTest.

Per-test cleanup of the property fits poorly with that. I want the shared test base to reset it after every test, so this test simply sets it and drives the scan. I still need to check that the base teardown really clears it. Otherwise the value would leak into later tests. The test should still pin down that CaptureActivity is launched and that OtherUserInfoActivity opens with userid "2".